The card response parser still builds its results from card-specific types: a dedicated card JSON reader, CardItem with its CardItemBuilder, CardId for identifiers, and MapCopier for the extra payload map. The document converters are moving to one shared item type, builder, identifier type and payload type. As things stand, the card path hands callers a list of a different kind than the document paths do. I want the card parser to produce items of the same shared kind, with the same fields filled in the same order, so that downstream code can handle cards and documents the same way.

Right now, for each object in the incoming JsonArray, the parser wraps the object in a reader built by CardJsonReader.dispatchStatic(825116, …). It gets a fresh builder from CardItem.dispatchStatic(390370) and sets the id through CardId.dispatchStatic(700891, …) using a string the reader returns. It then chains further setters: 7203 for a text field, 469640 for the document type resolved through dispatch(470220, …), and more calls after that. Next it passes the map read under 150832, copied through MapCopier.copy, to 114172. Finally it builds the item with 665401 and adds it to an ArrayList of CardItem. The mismatch is only in the types. The document converters already construct through InstanceFactory3.createInstance(390370), set the id with BaseNode under key 700891, and carry the extra-info payload as Settings2.

I plan to keep every dispatch code and the order of the calls exactly as they are, and only retarget the types. The reader becomes JsonSettings, and the builder and its casts become ContentStateBuilder. The id goes through BaseNode.fromString, which mirrors how DocumentConverter now builds ids from strings. The payload map goes through Settings2.of, and the result list holds InstanceFactory3. I could instead keep CardItem and convert it to the shared type afterwards. That would leave two models alive and add a conversion step, so aligning the construction directly is cleaner.

There are risks to check. Every cast now assumes that the objects returned for 390370, 104414, 7203, 469640 and 114172 are ContentStateBuilder instances, and that 665401 yields an InstanceFactory3. If any of them is not, the result is a ClassCastException at runtime rather than a compile error. I also need to check whether Settings2.of copies the map or only wraps it. MapCopier.copy implied a copy, and a plain wrap could expose later changes to the reader's map. Any caller that expects a list of CardItem from this case will probably need updating as well.

A test should parse an array of two card objects and assert the list size. It should check that each element is the shared item type with the right id, text field, document type and payload entries. It should also confirm that an empty array yields an empty list.